The real-name verification screen's view contract uses unclear method names. One accessor is called getUserId_2, and the upload-tip methods are numbered 01 and 02 with nothing saying which ID-card side each belongs to. Readers have to trace the presenter to learn that 01 is the front and 02 is the back. The names should state their purpose so the contract explains itself.

The activity implements MineRealNameApproveView. Its getUserId_2 returns UserSession.getInstance().getLoginResult().getUsrId() with no null check. The four methods showUploadTip01, hideUploadTip01, showUploadTip02 and hideUploadTip02 toggle the visibility of tvUpload01 and tvUpload02. The numbered suffixes carry the only meaning. In the presenter, uploadFrontIDCardImg drives the 01 pair and uploadBehindIDCardImg drives the 02 pair. So I'll name them after the card side: showFrontUploadTip, hideFrontUploadTip, showBackUploadTip and hideBackUploadTip. The accessor becomes getLoginUserId, which states where the id comes from. The interface's comment saying it "keeps its name as it stands" goes away, since it no longer holds.

This is a pure rename, so behaviour must stay identical. The null guards on the TextViews stay. getLoginUserId still reads the login result unchecked, so I keep and update the startDirect comment that tells callers they need a session. The interface, the activity and every presenter call site must change together or compilation breaks, including the onFailed, onErrorShow and onNoNetWorkShow callbacks. Other callers of getUserId_2 probably exist and still need a grep. A test would check that a front upload shows and then hides tvUpload01 only, and a back upload does the same for tvUpload02.